The editor's filters screen sits on a black background, but nothing checks that its chrome stays usable there. The bottom toolbar title and the tab labels need to reach readable contrast (at least 4.5:1) against that black. The cancel, close, undo, done and redo buttons each need a distinct icon so they can be told apart. The existing filter-from-editor test should cover this after it opens the filters tab, so a theme or icon change that breaks it is caught.

FilterFromEditorTest opens the editor through EditorHost.open(), selects tab 1 of bottomBar, settles, and then exercises the effects list: it taps a filter in effectSettingsRecyclerView and drags. Nothing in it looks at the toolbar or tab bar. That is where I want the check, in the state a user actually sees. I don't want a separate test that inflates layouts in isolation, because theme overlays and activity-level styling would be missed.

For readability I take the editor's black from the decor view's background, cast to ColorDrawable, rather than hardcoding a colour. That way the test follows the theme. This assumes the window background is a plain ColorDrawable, which probably still needs a look in the theme; if it isn't, the cast fails loudly and that is fine. I compare it with ColorUtils.calculateContrast against bottomToolbarTitle's current text color and against the TabLayout's default tab text color. I use 4.5 as the threshold, the usual normal-text contrast ratio. I check only the default state of the tab colours; the selected state is left for now.

For the buttons, comparing Drawable instances would be meaningless, and comparing bitmaps is heavy. Robolectric's shadow of a drawable records the resource id it was created from, so I collect getCreatedFromResId for the five ImageViews into a set and expect size 5. That catches any two of Cancel, Close, Undo, Done and Redo sharing an icon. It also catches a missing drawable, since getDrawable would return null and shadowOf fails on it. I need the extra imports: ImageView, ColorDrawable, ColorUtils, Shadows, HashSet and Set. No production code changes here.